The initial login screen no longer builds against the shared pieces it depends on. The OTP view model, the text field state, the common input field, the theme colours, the link highlighter and the API error observer all use different names and signatures now. This screen still calls them the old way. The screen should compile again and keep working as before. Get OTP stays disabled while the number field is empty and sends the typed number. Errors show under the field and clear when it gains focus. Terms & Conditions and Privacy Policy stay highlighted and tappable. Until this builds, the whole login flow is stuck.

Today `InitialLoginView` reads the error text from `otpErrorMsg` on the OTP view model and clears it through `resetErrorMessage()`. It pulls the typed number with `inputTextFieldState.getText()`. It passes `state`, `hint`, `value`, `onValueChange`, `onFocus` and `onClear` to the input field. It colours the Get OTP button from `AppColors`. It hands the raw `loadingState` to `ApiErrorObserver` inside a `LaunchedEffect` keyed on that state. The companion screens are moving to the same components. The OTP view uses `NfOtpInputField` and `LoginBrandingText`, and the container now builds `InitialLoginView` inside `AnimatedContent`. That tells me this screen has to line up with the updated APIs and not keep its own variants.

The cause is plain renaming and reshaping. Going by what the other call sites expect, the view model probably now exposes `errorMessage` as mutable LiveData with no reset helper. The field state exposes `text` as a property. The input field takes `fieldState`, `focusedLabel`, `supportingText`, `onValueChanged`, `onFocusChanged` and `onImeAction`. `ApiErrorObserver` wants a State and not a bare value. The highlighter takes `text` and `annotations` in place of `sourceText` and `list`. I'm adapting the call sites to these and not adding shims back into the shared code. Shims would keep two spellings alive, and the OTP view is already on the new ones.

Two adaptations change meaning slightly, so I want them explicit. With no reset method, clearing the error on focus becomes writing null to `errorMessage.value` directly. Null is also the value before the LiveData first emits, so "no error" looks the same either way. The field has no clear callback any more, so the reset-and-hide-keypad pair moves to `onImeAction`. It passes `inputTextFieldState.text` where it used to pass the callback argument with an empty-string fallback. The text property should never be null, so the fallback goes away. For `ApiErrorObserver` I wrap the current `loadingState` in `mutableStateOf` inside the effect. The effect restarts on every change, so each run sees a fresh wrapper holding the latest value, including the initial null.

For colours I map the button container to `SwatchTheme.colors.textPrimary` and disabled content to `contentInverse`. Elsewhere in this same file the theme is reached as `SwatchTheme.colors()` and `SwatchTheme.typography()`, as calls. I need to check which form the theme actually provides, because one of the two will not compile. The comment in `TncPrivacyClickableText` mentions the highlighter's source parameter by name, so it should say `text` now. The phrases and tag themselves don't change.

Everything else keeps its logic. `isGetOtpButtonEnabled` is still a derived state on whether the text is non-empty. The loading spinner still shows only when the state equals `LOADING`. The click still sends `GetOtpButtonClick` with the text at that moment. The `EmailVerificationCallbacks` interface needs to provide the event classes and an `invoke` operator so that `callback.invoke(...)` keeps compiling. The container passes an `OnboardingActions` instance as the callback, and that wiring still needs a look.

A test should drive the real screen through semantics. It should check that Get OTP is disabled with an empty field and enabled after typing a number, and that tapping it sends exactly the typed text. It should check that a server error appears as supporting text and disappears once the field is focused. It should check that the two policy phrases carry the link annotation and trigger their callbacks. The IME action should reset the OTP view and turn the keypad state off.